The gallery screen's repository observer stays registered after the fragment's view is destroyed and lives until the hosting activity goes away. Navigating away and back can stack extra observers and deliver updates to a dead view. Updates should reach only the live view.

In onCreateView, ProjectGalleryFragment2 observes viewModel.repository with requireActivity() as the lifecycle owner, passing a ViewStateObserver(25, this). The activity usually outlives the fragment's view: on a back-stack transition the view is torn down and rebuilt while the activity stays put. Each new onCreateView then adds another observer, and the old ones still hold the fragment and fire against a destroyed rootView. That means duplicate handling, possible crashes or leaks, and stray loading dialogs through dialogHelper.

The fix is to observe with viewLifecycleOwner, which is already valid inside onCreateView, so LiveData drops the observer when the view is destroyed. Using the fragment itself as owner would still outlive the view across back-stack transitions, so it isn't enough. I'll update the comment to match. A test should recreate the view several times and check that one emission triggers the observer exactly once and nothing fires after onDestroyView.